Several of the phone job tests do the same thing by hand when they start playback from a show's or movie's info screen. They press the play icon with a down-then-up touch, wait for the next screen, and then fire the surface-created callbacks that the phone's display would normally fire once the player shows. This copy-pasted block is in the player, watch, recording and strings tests, and it is drifting out of shape. Tests should be able to say "press play" or "press play and get the player" in one step, so new tests stay short and all of them behave the same way.

Right now each test builds two MotionEvents itself, ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, both at point (1, 1), and sends them to R.id.playIcon. Most of them then call start.follow(30000). After that they walk every SurfaceView under the player's decor view and call surfaceCreated on a copy of each fake holder's callbacks. The copy is there so a callback that registers or unregisters others does not break the loop. The recording test finds the icon through a holder array, and the strings test only touches the icon and never follows. So the code really does two jobs: touching play, and opening the player with its surfaces.

I'll put both in the shared test harness, the class that already has follow and the static all walker. touchPlay is a static method that takes the info Activity. It needs no harness state, and the strings test can call it without going through the player. play is an instance method because it uses follow. It touches the icon, follows with the same 30000 wait, makes the surfaces, and returns the new activity. If follow returns null, I skip the surface step and return null, so the caller's "player opened" assertion fails with its own message and no NullPointerException gets there first. I'm not asserting VideoPlayerActivity inside play, because each test words that check differently and some add extra detail to the message, such as the error dialog text.

The callers will drop their local SystemClock, MotionEvent, SurfaceHolder, SurfaceView, ShadowSurfaceView and shadowOf imports, along with ArrayList where it is no longer used. The harness gains those imports instead. The existing tests stay the check. They should still open VideoPlayerActivity, fetch an /hls/<n>.m3u8 stream and, where they already check it, report isPlaying.